In the home-screen dialog of SendDiyApk, the footer text is built in a local string called source12. The numeric suffix has no meaning and makes the code harder to read. The name should be plain, and the footer must look and behave exactly as it does now.

Right now the dialog setup builds an HTML string for the footer. It has the assistance message, the phone number and a link, in set font colours. The string goes into a local named source12, which is passed through Html.fromHtml into tvfooter.setText. The "12" suffix tells a reader nothing. It is unclear why it is there. It was probably left over from copying a similar block. I will rename the local to source and change nothing else.

This is a pure rename, so the markup, colours, link target and setText call stay the same. The variable is local to this block. Its only use is the setText call next to it. I still need to check that no other local called source is already in scope in this method, or the rename will not compile. No test is needed beyond a build and a quick look at the footer rendering.